JSON parsing and the push on/off setting now sit behind different names elsewhere in the app. The push receiver still calls the old ones, so it has to follow to keep building. It must still decode push payloads and notify only while the user's push switch is on.

Today the receiver turns the payload bytes into a string and logs it. It parses that string into a `Push` with a `JsonParser`, then hands it to `handlePushMessage`. That method shows the "意外艺术" notification only when `SettingsHelper.isPushEnabled()` is true. The rest of the app is moving to `JsonHelper` for JSON: the new preferences class and `StringUtils.toJsonString` both build one. The push switch is read through an `isEnabled()` accessor, and in the new preferences class that reads "push_enabled" with a default of true.

I keep this to a rename rather than reworking the receiver. I swap the import and the constructed type, and call `SettingsHelper.isEnabled()`. I leave the local name `jsonParser` alone to avoid churn. I still need to confirm that `SettingsHelper.isEnabled()` reads the same switch with the same default. I should also check for any remaining callers of `isPushEnabled` or `JsonParser`. A test should pin down two things. A sample payload must parse into the same `Push` fields as before. The notification must appear with the switch on and be suppressed with it off.